When a certificate question is pending and the activity showing it goes away, for example the user leaves or the activity finishes, the question is never answered. The connection that asked waits forever. Because only one question is handled at a time, every other connection needing a decision waits behind it. Showing the dialog on an activity that is already finishing can also fail. The wanted behaviour is that a question whose activity is gone counts as a "no", so the waiting connection is refused and carries on, and later connections can ask again.

Right now `checkUserTrusted` is synchronized. It posts a runnable to the main looper that builds and shows an `AlertDialog` on the captured activity, then blocks on a `CountDownLatch` that only the dialog's dismiss listener counts down. `answer` starts as `Decision.NO`, and the negative button does nothing beyond closing. If the dialog never appears, or goes away without its dismiss listener running, the latch never opens. The runnable also doesn't check whether the activity is finishing or was unbound between the post and its run. It would try to show a window on a dying activity, which can probably throw on the main thread. `unbindDisplayActivity` only clears `mActivity` and leaves any open dialog alone.

I want every path to end in the latch being counted down with the default NO. Inside the posted runnable I check `activity.isFinishing()` and whether `mActivity` still equals `activity`. If either fails, I count down and return, so no dialog is shown. Otherwise I keep the dialog in a field, and the dismiss listener clears that field before counting down. `unbindDisplayActivity` then dismisses the stored dialog when the unbinding activity is the bound one. Dismissing goes through the same listener, so the connection gets NO and moves on. I'm choosing this over timeouts or interrupting the waiting thread, because the latch and the NO default already express "unanswered means no". The field is touched from the posted runnable and the listener on the main looper. `unbindDisplayActivity` is probably called from lifecycle callbacks on the main thread too, which I still need to confirm before relying on it. The comment on `checkUserTrusted` also needs a fix: a queued connection doesn't inherit a "no", it only benefits when the earlier question ended in acceptance.

Tests should cover three cases. Unbinding while the dialog is open makes the check throw the original refusal. Unbinding before the posted runnable runs shows no dialog and also refuses. A finishing activity never gets a dialog. A follow-up connection should be able to ask again afterwards.